The resources screens can't show real content yet. The app has no way to fetch a user's recent resources, their netdisk, a chapter's resources by type, or the textbook and chapter catalogue. The new textbook chooser and resource tabs need these lists from the CMS gateway to display anything.

Today CmsGatewayService in HttpApi has only one endpoint, a POST to cms-gateway/netdisk/create. The new resources tab, the textbook chooser and MyResourcesSpatialFragment all need to read lists, so I am adding two GET calls. One is cms-gateway/resource/list. The other is cms-gateway/textbook/list, which takes no parameters and returns textbooks with their chapters. The resource list is queried in different ways: by personId, with recent=1 for the newest of all their resources and without it for their netdisk, or by chapterId plus type. So I am taking a @QueryMap Map<String, String> rather than fixed @Query parameters. That fits the HashMap "query" argument the fragment already carries and lets every caller build its own map.

Both calls return Flowable<ResponseBody> instead of a typed entity like CreateNetdiskResult. The callers parse result and data with org.json, so there is no need for new entity classes yet. This needs the QueryMap import. Callers must handle an empty personId before login, and a catalogue where a book has no chapters, since chooseBook takes chapter 0. A test should pin down that the map entries show up as query parameters on the resource list request, and that the textbook request goes to the right path.